The dashboard tests don't open the child's dashboard the way a user does. They build the launch intent by hand, reading the child from the local database and inserting it under a hard-coded extra key. If the real card tap starts passing something different, for example a changed picture URL or a renamed extra, these tests still pass. The dashboard should be opened by tapping the child's card on the family overview.

Today `open` in the dashboard test base signs in through `familyOverview()` when the account manager has no token. It then reads the child with `ChildDataDbHelper.getChildFromDb` and puts it into a hand-made intent under the literal key "com.poccadotapps.ixrania.CHILD_DATA". That bypasses the card's click handler, so the tests only check what the database holds, not what the app actually sends. The location-history test has the same shortcut, and it also hard-codes the map circle extras. A shared helper in the test base that taps the card on a kept overview controller and returns the started intent fixes both places. I prefer that over keeping the manual intent and asserting its fields, because the card then stays the one source of truth.

The sign-in happens inside that helper now. So I check whether the token is empty before calling it, and attach the request-finished listener only on the first call, after the queue exists. That avoids registering the listener twice. The imports for `ChildDataResponseEntity` and `ChildDataDbHelper` are no longer needed here. When tapping a second time, the overview has to be paused and resumed, presumably so the cards are current again. A test should check that a card tap carries changes made from the dashboard, such as a new picture URL.